The static inflate helpers on FrameImageTextBinding and the similar binding base classes pass a strange, unreadable component reference, u184e.u1964.u15b2_2.ᡎ, as the data-binding component. It is unclear what that reference is. It makes the code hard to read and tightly coupled. These helpers should use the standard default data-binding component so inflation behaves like ordinary data binding.

FrameImageTextBinding.inflateFrom calls ViewDataBinding.inflateInternal with a hardcoded layout id, 2131427647, a null parent and attachToParent set to false. It then casts the result to FrameImageTextBinding. The last argument is a static field on an oddly named class, u184e.u1964.u15b2_2.ᡎ. Its purpose is unclear, and a reader cannot tell what binding component it supplies. DataBindingUtil.getDefaultComponent() is the library's own way to get whatever default component is configured. That is the natural replacement, and it needs only a new DataBindingUtil import. The layout id, the null parent, the false flag and the cast all stay as they are.

ListBinding, ImageLinearTextBinding and TextRootBinding have the same pattern, so I change them together and keep them consistent. Once nothing references the odd class, it probably can be dropped, but I still need to look at what else uses it. A test should inflate each binding and confirm that the cast succeeds and the root view is produced. If the default component is null, it should check that inflation still works.